When a company logo is set, the order document that is saved with an order should carry that logo inside the document itself, shown at the picture's own width and height. A saved document has to stand alone, so the logo cannot depend on a file that may later move or vanish from the card.

The order test already saves an order for Acme Corp with two discounted, taxed Widgets. It checks that exactly one document lands in the documents folder and that its HTML holds the client name and the $39.60 total. Nothing in it sets a company logo, so whether the logo reaches the document, and at what size, goes unchecked. I want to extend this test rather than write a new one, because it already sets up an order and reads the saved HTML. I create a small 40 by 30 bitmap, write it as a PNG under /mnt/sdcard, and set it as the company logo with setMyCompanyLogo before saving.

I call getMyCompanyLogo first, while no logo is stored yet. This probably pins down that reading an unset logo does not fail. The assertion should fix the exact markup: a logo div holding an img whose source is an inline data:image/jpeg base64 URI, with height=30 and width=40. So the picture is re-encoded and embedded rather than linked by path, and it keeps its own size instead of being scaled. How the document code builds that markup still needs a look, since its exact spacing is what the test matches.